Once a new user confirms patch pairing, the app opens the dashboard right away, without reloading the patient's case. The dashboard can then show the stale, pre-pairing state. The paired case should be fetched again first, and the dashboard opened only after that. Back from the dashboard must still not return to onboarding.

Right now onPairingConfirmed in ConnectPatchActivity logs the LoadingDashboardScreen insight event, starts DashBoardScreen directly and calls finishAffinity so back cannot reach onboarding. Nothing reloads the case at this point, so the dashboard opens with whatever home-screen data was cached before pairing. I'll route the confirmation through observeHomeScreenModel instead. It fetches the home/case model again and should handle both the navigation and the task clearing. That keeps this activity from holding a second copy of the "open dashboard and clear the task" logic. I still need to confirm that observeHomeScreenModel really launches DashBoardScreen and clears the task once the data arrives, and what it does when the fetch fails.

The DashBoardScreen import becomes unused here and goes away. A Robolectric onboarding test should start a case at INITIALIZED, go through the scan, pair the registered patch and check that an unknown patch is refused. After confirmation it should check that the dashboard opens.